The colour theme's fields and accessors have names that say nothing about what they hold. Skin colours are reached through names like width, height, padding, margin, color, border radius or background dash, so the code that writes a skin out as XML (and every screen that reads a theme colour) is hard to check. A reader cannot tell whether "up" really receives the up colour. I want every theme colour reachable under a name that matches its role and its XML attribute, with the written configuration and the on-screen colours staying exactly as they are now.

Right now the writer loops over the skins and emits a "skin" element with name, backgroundcolor, foregroundcolor, up and down. It then writes nested "lines", "alerts", "headerskin", "chart" and "actionBar" elements. Each attribute is filled from a ColorTheme hex getter whose name has nothing to do with the attribute. backgroundcolor comes from getColorHex, foregroundcolor from getHeightHex, up and down from getPaddingHex and getMarginHex, unreadcolor from getWidthHex, and the "lines" colours from a run of getBorder*Hex calls. The mapping is correct, but only someone who remembers the table can see that. In ColorTheme the fields themselves are called width, height, padding, margin and color. The sub-style getters follow the same pattern, with names like getAlpha, getDash, getRadius and getStyleColor.

I'll rename rather than add aliases. With aliases both vocabularies would stay alive and the misleading names would keep being used. On ColorTheme, the five int fields become unreadColor, foregroundColor, upColor, downColor and backgroundColor. Every accessor is named for its role: getOddBackColor, getSeparatorColor, getHeaderForeColor, getAlertColor, getStateColor and so on. The delegated calls on the border, text, icon and background styles are renamed the same way. Each hex getter the writer uses then reads as the attribute it feeds, for example oddBackColor from getOddBackColorHex and abSeparatorColor from getActionBarSeparatorColorHex. The hex variants probably need renaming alongside their int counterparts, and I still need to check how they are produced.

The dangerous part is a name collision. Today getBackgroundColor and getBackgroundColorHex return the background style's colour, which is written out as the action bar's iconColor. After the rename, getBackgroundColor(Hex) means the skin's main background, the old getColor. Any caller that keeps the old name would compile fine and quietly switch colours. So every existing caller of getBackgroundColor has to be found first and moved to the icon colour, named getConfiguredIconColor. That includes AppPreferences.applyBackgroundColorFromTheme. Only after that should the former getColor callers be moved onto the freed name. The "Configured" prefix on the up, down, unread and icon getters keeps them apart from other methods with nearby names. I need to confirm no existing method is shadowed.

The other call sites are mechanical but need care. DisclaimerWebView builds its body CSS from the background and normal font colours. QuotesTableLayout checks whether the header font colour hex is non-empty and otherwise falls back to the normal font colour, and that check must keep testing the same field. AlertDetailFragment uses the background and normal font colours, and AppPreferences uses the normal font and unread colours. The XML reader that fills these fields, plus any other files touching the old names, probably need the same renames. I'll let the compiler list the leftovers, but that won't catch the getBackgroundColor collision.

The writer's structure does not change. Attribute names, element nesting and order stay the same. The comment about writing every "skin" attribute before the first nested "lines" element still holds, since serializers reject attributes after a child tag. actionBarColor keeps going through ColorParser.toHex on getBackgroundStyle().getActionBarColor(), which is already clearly named.

A test should build a ColorTheme with a different value in every colour slot, serialize it, and check that each attribute of skin, lines, alerts, headerskin, chart and actionBar holds exactly the value of its intended slot. It should also assert that iconColor and backgroundcolor differ, to pin the collision. Reading that output back through the parser and comparing it field by field would guard the whole round trip.